The compose screen works out what a user may post in a network, group or user timeline from local permission logic. That logic can drift from what the server actually allows. The app should ask the server which message types the signed-in user may post in a given container.

The coroutine Retrofit interface already has suspend calls under the network path, such as the commentable toggle for a message. It has no call that asks which message types are postable in a container. Today the compose options are probably derived from user or group permissions on the client. The server exposes a postable-types resource per network, with the container given as a query parameter. I'll add a suspend getPostableTypes that takes the network eid as a path value and the container eid as a query. It returns a PostableTypesResponse that wraps a list of API type strings. I'm returning the body directly instead of a Response because the caller maps it to options and falls back through catch on error.

The use case owns the toggle and the fallback to the old permission logic. Unknown type strings are filtered out there. A test should check that a group returns exactly the types the server lists, in server order. It should also check that a user's timeline still yields the private message option.